In the Retrofit API interface, several methods that send a JSON request body name their `@Body RequestBody` parameter `bo`. The affected methods are `insertMerchantOnline`, `insertMerchant`, `updateMerchantAuditInfo`, `updateMerchantAuditInfoOnline`, `insertOnlineProductInfo`, `updateOnlineProductInfo` and `sendGoods`. The abbreviation is unclear and does not match how a body parameter would naturally be named. Anyone reading these declarations or the IDE hints at call sites should see a clear, consistent parameter name. Endpoints, return types and behaviour must not change.

Each of these declarations is a `@POST` method that takes a single OkHttp `RequestBody` annotated with `@Body`. The parameter is named `bo`, which reads like a truncated word. It could be mistaken for a "business object" type instead of the raw request payload. The name carries no meaning to Retrofit: `@Body` binds by annotation, not by parameter name. So renaming it to `body` affects only readability and the hints developers see when they call `apiService.insertMerchant(...)` and similar methods.

I'm changing only the parameter identifier. The `@POST` paths, the `Observable<BaseBean<...>>` return types, the method names and the Chinese comments all stay as they are. I considered renaming the methods, or wrapping the bodies in typed request classes. That would ripple into every caller and change how bodies are built, which goes beyond the goal. A parameter rename in an interface declaration can't break callers, because Java passes arguments by position. Nothing else in the project needs updating. Other methods in the interface probably use form fields or different names. I'll leave those alone unless they use the same `bo` pattern, which is worth a quick search.

There is no runtime behaviour to test. A successful compile, plus an existing request such as `sendGoods` still posting its body unchanged, is enough to confirm nothing shifted.